The swing analysis result video player no longer builds. The helpers it calls have renamed their parameters. The video download helper now takes differently named failure and success callbacks. The skeleton overlay setup now takes differently named arguments and no longer accepts a preview view. The activity should compile against these signatures again and behave as before: download the user and pro videos, retry loading on failure, and attach the swing overlay to the user video.

Right now `loadPracticeVideos` calls `downloadVideo` on the user and pro video ids with `onError` and `onSuccess`. Each success handler stores the local path in `videoPathMap[practice2]`, keeping the other half of the pair. An error calls `loadPracticeVideos(practice2)` again, which is the retry the comment describes. The player setup calls `SkeletonOverlayView.setupSwingOverlay` with `userVideoPlayer`, `videoPath`, `practice`, `improvementPlan` and an explicit `previewView = null`. The shared helpers now use `onDownloadedFailed`/`onDownloadedSuccess` and `receiver`/`videoFilePath`/`practice2`/`plan`, and the preview parameter is gone. The view model's API calls are being moved to renamed callbacks in the same way, so this is a broad signature rename.

I rename the named arguments and leave the lambda bodies exactly as they are, so the retry on error and the pair-merging logic stay the same. For the overlay, I pass `userVideoView` as `receiver` and the user path as `videoFilePath`, and I drop `previewView = null`. It was null here anyway. I should still check that the overlay helper's behaviour without a preview matches what null used to mean. There is no logic change to test beyond compiling. A quick manual check is enough: both videos download, a failed download triggers a reload, and the overlay appears on the user video.